The month calendar marks a day with a schedule icon once for each distinct entry time instead of once per day. Days with several entries show repeated marks. A day should get one mark, showing an icon if any of its entries has one, so the month view stays readable.

In onPostExecute of the month task, I group mDataYoteiList by date into a HashMap keyed by Calendar. The key is data.getDateTime() as returned, so Calendar.equals only matches entries whose date-times are exactly the same. Two schedules on the same day at 9:30 and 18:30 become two keys, and the calendar view gets a mark for each. The fix is to reduce each key to midnight: set year, month and day with hour, minute and second at 0, and also zero MILLISECOND, which the six-argument set leaves alone. I could build a string or an integer day key instead, but keeping Calendar keys means the code that reads the map stays as it is. Calendar.equals also compares time zone and week settings. All keys come from the same source, so they should agree, but that probably deserves a quick check.

I change the Calendar that getDateTime returns in place. I still need to confirm whether it is a fresh instance or shared state inside DataYotei. If it is shared, I should clone it first. The existing "any icon wins" logic per key should then work at the day level.

The test should save two icon-less schedules on 10 November 2026 and, on 12 November, one schedule with an icon and one without. It should then read mIconCount on each cell and assert that each day carries a single mark.